The server's "success" status, 200, is written as a bare number in every response check across the app: sign list, configuration, uploads, feedback, photos, calls and dialogs. Success should be defined once and shared by all of these checks. That makes the meaning clear at each call site and keeps the screens from drifting apart if the code ever changes.

In MySignFragment, both onSuccess handlers compare data.getStatus() to the literal 200. One handler reloads the sign list. It clears mDataList first, sets the marks, then calls setList. The other shows the message and then calls delSignData followed by mAdapter.setList. The same literal appears in AppConfig, HomeFragment, LocalFragment, ProveActivity, FeedBackActivity, PhotosActivity, PersonalFragment, BaseCallActivity, BigImageActivity and TwoLevelForgetDialog. I'll point all of them at ReturnCode.SUCCESS_CODE in com.torletor.yuebei.common. A shared constant is better than a helper method on BaseBean, because the beans differ. SignBean and ConfigBean may not share that base, and several call sites null-check getStatus() before comparing.

SUCCESS_CODE must equal 200. Where getStatus() returns an Integer, as in AppConfig and BaseCallActivity, the comparison is against a primitive constant, so it stays a numeric compare after unboxing. The existing null guards still cover the unboxing. Every file that uses the constant needs the import. Behaviour shouldn't change, so a test should confirm that only status 200 triggers the success branch on these screens.